Several dialogs in the npaccount module reach their resources through imports like `com.callalin.npaccount.R$layout` and `R$string`, with references such as `R$string.npres_policy_terms_not_using_msg`. The compiler and the Android tooling don't treat these as the module's resource classes, so the dialogs don't build cleanly against the module's resources. The ad-information dialog, the consignment and agree-terms dialogs and the closing-banner dialog are all affected. I want every one of them to use the module's ordinary resource class. Each string, layout and drawable must still resolve to the same resource, so labels, toasts and inflated views stay exactly as they are.

NPAdInformationDialog imports `R$layout` and `R$string` from the npaccount package. It uses them in a few places. It inflates `nxp_simple_list_view` in createListView. It falls back to localized default titles when pushLabelName, smsLabelName or emailLabelName is null. It shows toasts when policy terms are unavailable (status 0), when no phone number is found, and when there is no email to collect. The logic around these calls is fine: the toggleSwitch rollbacks and the status checks. Only the way the resources are named is wrong.

The cause is that resource IDs in an Android module live as nested classes of the package's `R` class. Source code refers to them as `R.string.x` and `R.layout.y`. A dollar-joined name like `R$string` is unclear as source. It is not how the generated `R` class is meant to be imported, and it ties the code to a binary naming form rather than the nested-class syntax. Importing the single `R` class and qualifying each reference is the standard form. It is also the form the resource tooling and lint understand.

I could add separate static imports for each nested class. I could also keep local aliases. Neither buys anything over one `import com.callalin.npaccount.R;` with `R.string` and `R.layout` at each use. That form matches what the rest of an Android codebase would expect, and it keeps each reference showing which resource type it is. The same pattern appears in NXPAdInformationConsignmentDialog, NXPAgreeTermsDialog and NXPClosingBannerDialog. The consignment dialog also uses `R$drawable` for `terms_agreement` and `terms_disagreement`, and these files use `R$layout` for the terms and closing-banner views. So I'll apply the identical substitution there too, so the module is consistent and compiles as a whole. Other `$`-joined names in those files, such as the builder classes, are a separate question that still needs a look.

The edge cases are mostly about resource identity. Each reference has to keep exactly the same resource name after the rename, so `npres_email_receive_on_off_setting_title`, `npres_phone_collect_on_off_setting_title` and the rest must stay spelled the same. I also need to make sure no `R$...` import is left behind in any of these files. A leftover would keep the problem alive, or leave a dead import once the references are gone. Since `R` now comes from `com.callalin.npaccount`, I should check that nothing else in these files imports a different `R`, for example the framework's `android.R`, which would clash.

For verification, the module has to compile with the resource references resolving. Beyond that, a test should confirm that the ad-information dialog still shows the localized default labels when the caller passes empty names. It should also confirm that the status-0 and missing-phone or missing-email paths still show their toast texts and toggle the switch back. For the terms dialogs, the test should check that the agree and disagree drawables still swap on toggle. For the closing-banner dialog, it should check that the exit button still shows the `quit_game` string.